Downloads and file copies fail silently. When the server answers with an error page, or the stream breaks partway through, the code either writes the error page as if it were the file or swallows the exception. Worse, it can truncate a file that was already downloaded correctly. Callers need to get an error in these cases, and a good existing file must stay untouched.

Today `scriviFile` wraps the whole copy in a catch that prints the stack trace and returns, so a broken input stream looks like success. The streams are also only closed on the happy path. Both `scriviInputStreamSuFile` overloads open the `FileOutputStream` before reading anything, which truncates the target at once. So when the read fails, an existing good file ends up empty. On top of that, `ChiamataHTTP.doGet` and `ChiamataSingleton.doGetHttp` return the entity content whatever the status is. A 404 body is therefore saved as the file's content.

I'll make `scriviFile` declare `IOException`, open the output first, and move the closes into a finally block with no catch, so failures propagate. In the download methods, the output file should only be opened after the whole body is buffered. The HTTP clients should throw `IOException` for a status of 400 and above, shutting the connection manager down first. That way error pages never reach the writers. I could have checked the status in `GestoreFile` instead, but fixing it at the client covers every caller.

The test should pin three things. A missing URL throws and leaves the previously downloaded copertina.png byte-identical to its stub. A stream whose `read` throws makes `scriviFile` throw. Each call path throws on a missing page.